Several test files each write the privacy consent into shared preferences by hand before launching the activity. Each one repeats the preference name and key. The premium test setup also keeps its own accessor for the server stub. Tests should share one helper for storing consent, and the server stub should be reached from one place, so a change to how consent is stored needs to be made only once.

Right now PremiumSetup.before gets an editor from a local editor(context) helper and puts PrivacyPermissionKey as true. WebDavSettingsScreenTest writes the same boolean through getSharedPreferences(LiveNotePreference, MODE_PRIVATE) inside its rule chain. launchApp does the same when privacyAgreed is set. These are three copies of one write. I'm adding a top-level agreePrivacy() next to launchApp in the shared test helpers. It writes with commit(), not apply(), so the value is stored before the activity starts. launchApp and the other callers then use it.

In this file I also drop the internal appServer getter that forwarded to TestLiveNoteApplication.appServer. Tests that need it, like the premium screen test, import TestLiveNoteApplication.Companion.appServer directly. Any other premium test that uses appServer probably needs the same import, so I'll check them. The editor(context) helper is no longer used in before. No new test is needed: the existing premium and WebDav tests should pass unchanged, with no consent sheet showing.